In the offline proposal list, tapping "立即查询" runs a query with the current start time, end time, member account and withdrawal type. When the user edits any filter afterwards and scrolls to load more, the extra pages are fetched with the edited values. One list then mixes results from different queries. Later pages should keep the filters of the query that loaded the first page until the user queries again.

Right now both `onClick` for `bt_immediately_inquire` and `onLoadMoreRequested` call `getStartTime()`, `getEndTime()`, `getMemberAccount()` and `getWithdrawalType()` live. Pagination therefore tracks whatever the views hold at scroll time, not what produced page one. The existing comment in `onLoadMoreRequested` already admits it uses live values. The fix is to snapshot the four values into fields when the query button is pressed, pass those to `getFirstDatas`, and have `getMoreDatas` use the same fields. I'm not reusing `mWithdrawalType`, because that field probably gets updated as soon as the type selector changes, so it would still leak edits. Separate query fields keep "what the user sees" apart from "what was last queried." The comment in `onLoadMoreRequested` needs to change to match.

One edge case: load-more before any query would pass nulls. That probably can't happen without a first page, but it is worth a look at how the presenter handles nulls. The same bug exists in `WinningOrLosingFragment` with its game-platform filter, so I'm fixing it there the same way. A test should run a query, change a filter, trigger load-more, and assert that `getMoreDatas` receives the original values. It should also check that a new query press replaces the snapshot.